Several Javadoc comments in the ValmeDexApi Retrofit interface contain placeholder tokens such as t_2, s_2, kl2.e_2 and kl2.c_2 where real type and annotation names belong. A reader cannot tell what these comments mean: which return type most methods use, which annotation the {activityId} placeholder must match, or how the form-encoded endpoints take their parameters. These comments should name the actual types and annotations so the interface's documentation is readable and accurate. The same problem appears in a neighbouring interface's comment.

Right now the class-level Javadoc of ValmeDexApi says "Most methods return t_2". The methods it describes, such as getActivityDetail and getTaskStatus, return Observable, so t_2 clearly means Observable. The getTaskStatus comment contrasts "t_2 here" with "a Call", which points to Observable again. The getActivityDetail comment says the {activityId} placeholder must match the "s_2 name", and the parameter carries retrofit2.http.Path("activityId"), so that means the @Path name. Above traceConvertLogin's neighbour, "kl2.e_2" and "kl2.c_2" sit right before a retrofit2.http.FormUrlEncoded method that takes fields instead of a RequestBody, so they stand for @FormUrlEncoded and @Field. It is unclear why these tokens are there, but the surrounding code settles each one without guessing.

This is comment-only work. No signatures, paths or annotations change, so runtime behaviour stays the same. I am writing the annotation names the way a reader would see them in source, as @Path, @FormUrlEncoded and @Field, and not as fully qualified names. That keeps the prose short while the code itself stays fully qualified. QuaneLioController's prepare comment has the same "through t_2" wording over an Observable<Boolean> return, so I fix it there as well. Other files probably contain similar tokens and still need a look. No test applies beyond checking that the build and Javadoc generation still pass.